The third parameter of the `onComplete` callback goes by a different name in nearly every screen: `statusCode`, `code`, `flag`, `status`, even `SUCCESS_CODE`. That reads as if it were a server result code, and readers misread the handlers. Give it one name everywhere that says it tells which API request the response belongs to.

In PriceAuditDetailsActivity, `onComplete(String data, String msg, int statusCode)` branches on 102009, which parses a PriceAuditDetail and calls `setUI()`, and on 102010, which posts `EventMessage(9003)` and closes the screen. Those numbers identify the request that produced the response. They are not an HTTP or business status, so the name `statusCode` is misleading. The comment calling them "status codes" repeats the mistake. Sibling screens use their own names for the same argument: `code`, `flag`, `status`, `SUCCESS_CODE`.

I'm renaming the parameter to `whichAPI` and updating the comment and the comparisons to match. The 102009 and 102010 branches keep exactly the same logic. This is a pure rename, so behaviour can't change. The same rename goes into the other overrides of `onComplete`, and into `onhttpFailed` and `onError` where they take this argument. The base class declaration probably needs the same name and still needs a look. Nothing new needs testing, but the existing screens should still route responses the same way for 102009 and 102010.